The code builds Z3 expressions with the old capitalised Java API method names (MkAnd, MkImplies, MkNot and the like). The Z3 bindings now in use name these in lower camel case, so the project no longer compiles. It needs to build against those bindings again, with no change to the constraints it generates.

In the Duration operator's SAT, the constraint has two parts. The first says that if less than lb has passed since the proposition was last true, the proposition is false now. The second says the time since it was last true stays within ub. These are joined through z3.MkImplies, z3.MkNot and z3.MkAnd, and the current Z3 Java bindings name those mkImplies, mkNot and mkAnd. The same break runs through the codebase. The solver wrapper uses MkBitVecSort, MkEq and model.Eval. The counting operators use MkBV, MkBVAdd and MkITE, and also Size() on sorts, which becomes getSize().

I'm doing a pure rename and leaving the logic alone, so the generated formulas stay the same. The project's own Utils helpers keep their names, for example Utils.MkConst. Only the calls into Z3 itself change. Any remaining capitalised calls in files I haven't reached still need a look until the build is clean. The test I want is a compile followed by the existing property checks. Duration and the BCF operators should return the same sat and unsat answers as before.